The backup dialog listener still calls the null-check and uninitialized-property helpers through the opaque L1.Q_2 class, as do the other listeners in the backup and main screens. Readers can't tell what Q_2.i or Q_2.m0 do. These calls should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the project.

ManageOverlayClickListener handles two modes. Mode 0 checks that backupHostFragment is non-null and builds a MANAGE_OVERLAY_PERMISSION intent using a "package:" URI. When overlayPermissionLauncher was never assigned, it throws with "getResult". Every other mode checks the fragment and clears pendingPreference. The checks go through Q_2.i and the throw goes through Q_2.m0. Judging by the argument strings ("this$0", "getResult"), these are probably the non-null parameter check and the uninitialized-property exception. The opaque name hides that, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same arguments and the trailing throw null so control flow doesn't change.

I'm keeping the calls rather than inlining plain null checks, because the intrinsics produce the expected exception types and messages. The same substitution applies in PendingCancelListener, BackupResultListener, MainClickListener and DialogClickListener. Where those files use Q_2 for other things, such as the coroutine launch, the replacements need separate care. Once nothing references L1.Q_2, its import goes away everywhere. To test it, mode 0 with an unset launcher should still throw an uninitialized-property exception naming getResult, and other modes should still null pendingPreference.